The drawdown-list parser reads the apply code and the clientref-derived response serial number from the first entry of the notePayableInfos array, not from the record currently being processed. When several records are queried together, each gets the first one's values. Each record should use its own data.

The parser already has a single notePayableInfo in hand. It reads srvrId from that object's getReserved4() and logs that same reserved field. Yet APPLYCODE comes from notePayableInfos[0].getRqstserialno(). Inside the CONTENT loop, rspserialno is built by splitting notePayableInfos[0]'s clientref on "_" and taking the first part. So with more than one record, every record is stamped with index zero's serial and response number. It works only when the array has one element, which is probably why nobody noticed.

The fix is to read both values from notePayableInfo, the same object the other lookups already use, not to pass an index around. One thing to watch: setRqstserialno(applyCode) runs in the loop before rspserialno is read, but that changes rqstserialno, not reserved4, so the clientref lookup is unaffected. A test should parse two records with different clientref and rqstserialno values and check that each ends up with its own rspserialno and APPLYCODE.